The shared utility class has nothing for picking a date or for sending the user to the store for a required update. Screens that ask for a date, such as a birth date that cannot be in the future or a booking date that cannot be in the past, cannot show one consistent picker. Forced-update prompts cannot open the app's store listing either. We want one date picker that starts at a given time or at today, can limit the choice to past or future dates, and returns the picked date with its formatted text. We also want one way to open this app's store page.

Right now this utility class ends with a small static helper that hands a throwable to the Facebook ExceptionAnalyzer. There is nothing here for dates or for store links, and other code that is changing alongside this probably expects these helpers on this class as static calls. The date helper takes a context, an unclear timeWrapper object, an optional starting time in milliseconds, a pastOnly flag, a format pattern, a compact flag, a two-argument Kotlin listener and a trailing int. That int is a default-arguments mask from the callers, so I accept it and ignore it. timeWrapper and compact are also unused for now.

I'll build it on the platform DatePickerDialog instead of a custom view. I'll start it from a Calendar that uses selectedTime only when it is non-null and greater than zero, so null, zero and negative values all mean today. When a date is picked, I make a fresh Calendar set to that day at midnight with milliseconds cleared. The listener gets both the Date and its text in the given pattern, formatted with the default locale. pastOnly sets the picker's maximum date to the current time, and futureOnly sets its minimum. If both are set, only today should stay selectable. Rather than copy the logic, the pastOnly-only variant calls the fuller one with futureOnly false. Locale and Context are used unqualified, so I should check they are already imported.

The store helper starts an ACTION_VIEW intent for a market details URI built from the activity's package name. It does not catch ActivityNotFoundException, so callers on devices with no store app need to handle it. Tests should pin down the fallback to today when the start time is missing or not positive, the midnight normalisation, the formatted text given to the listener, the min/max limits for each flag, and the URI built from the package name.